Disaster code reaches into the city's component array by raw index, for example 6 for the Catastrophe and 1 for the Date. These magic numbers are hard to read, and they silently break if the component order changes. Every such lookup should refer to the component by a named type instead.

In NukeDisaster, when a nuke is valid, the code casts city.components[6] to Catastrophe and calls issueFlash. The same hard-coded 6 for Catastrophe and 1 for Date appears in the earthquake, meteorite, UFO, fire and nuclear plant disasters and in Drawer. The index only works because components happen to be registered in that order, and nothing in the call site says what slot 6 means. CityComponent already exists in map.components, so I'll use its named type constants (TYPE_CATASTROPHE, TYPE_DATE) and import it wherever needed. I'm not adding a typed getter on City, because that would touch far more code for the same effect.

The DefaultSoundManager lookup through components[15] in this file is a separate slot. I'm leaving it alone for now and will note it for a later pass. The constants must equal the current indices so that behaviour is unchanged. A test should assert that CityComponent.TYPE_CATASTROPHE resolves to the Catastrophe instance and TYPE_DATE to the Date.